The questions updater, which keeps Q&A questions and likes in sync in the background, is written against RxJava with calls whose names are unclear. These include single-letter operators on observables, completables and the disposable container. It also builds its uploader and sync helpers from the database's session store. It should be expressed in the named RxJava 2 API and given the store those helpers work with, so it compiles against the real library and a maintainer can read the timing and threading rules. Behaviour must not change: the same triggers, intervals, throttling, schedulers and stop-on-background.

Today the class wires four helpers, QuestionsUploader, QuestionSync, LikeUploader and QuestionLikeSync, with database.getSessionStore(). It then subscribes to the app state through a call named d, and drives everything through a chain of calls named h, k, d, a, b, c, e and f. The comments say what each piece is meant to do. Foreground starts syncing and anything else stops it. An event id of -1 emits nothing. Without an open session a sync runs after five minutes, and with one it runs at once and then every 30 seconds, spaced at least a second apart. Uploads and downloads run on a background scheduler, and results arrive on the main thread. The code itself cannot be checked against those comments, because the operator names are unclear and do not match the library's public methods.

My approach is to take each comment as the specification and pick the named operator that the argument shape and the comment point to. The app-state hook and the final consumers become subscribe. The eventId extraction becomes map, the per-event and per-session swaps become switchMap, and adding to and clearing the CompositeDisposable become add and clear. The empty stream becomes Observable.empty(). The two-argument static becomes merge, with just(eventId) for the immediate emission. The one-second spacing becomes throttleFirst(1, SECONDS). The five-minute source becomes timer, and the logging taps become doOnNext. The session branch already calls Observable.interval(0, 30, SECONDS) by name, so only its map and tap change. For the completables I use concatArray so the two parts run in order: post questions before likes, and fetch questions before their likes. I use doOnSubscribe and doFinally to set and clear the tracked disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, and a two-callback subscribe for completion and error. I also add the Long type to syncForEvent and createSyncTimer, because switchMap into a raw ObservableSource would lose the type that sync needs.

I prefer this to leaving the calls as they are and only fixing the database accessor. Mixing readable and unclear calls in one chain would make the timing harder to review than either style alone. The sibling surveys and event updaters are being moved to named operators in the same way, so this class should match them.

Next come the helper constructors. They need database.getNoteDao() instead of getSessionStore(). I probably have the right store, but I still need to check the four constructor signatures, and any other callers of getSessionStore.

Some edge cases have to hold. With -1 as the event id, switchMap to empty must cancel any earlier per-event stream. An open session makes interval emit at tick 0 right alongside just(eventId), and throttleFirst should collapse that pair into a single sync. When the session id changes, switchMap drops the old timer. stopSync must use clear and not dispose, so the container still accepts the next foreground subscription. doFinally has to clear the upload and download disposables on error and on dispose, not only on completion, so the guard in sync can start a new run later.

A test on a TestScheduler should pin down these points. Event -1 produces no sync. An open session gives exactly one sync at time zero and then one every 30 seconds. With no session, the first sync comes at once and the next at five minutes. A session change restarts the timer. Moving to background stops further syncs, and returning to foreground starts them again. A second test can check that an upload error still clears the tracked disposable, and that the uploader runs before the like uploader.